The looping ad banner has two problems. When the pager loops, click statistics and the native ad event log record the raw pager position instead of the item's real index, so reported positions run far past the number of ads. Also, when a recycled page shows an ad with no images, it keeps whatever picture the view held before. Clicks should report the real ad index, and ads without images should show the default placeholder.

In the view-building code of this `RecyclingPagerAdapter` subclass, I already resolve the item with `imageIdList.get(getPosition(position))`, so the looping wrap is applied when picking the `AdBean`. The click listener, though, passes the raw `position` both to `StatisticsUtils.logClickEvent` and into the `NativeStatEventLogBean` constructor. With looping on, that pager position can be much larger than the list size, and the existing comment says so. I'm going to use `getPosition(position)` at both call sites so each report carries the same index that chose the bean. I could compute it once into a local above the listener, but calling `getPosition` inline matches how the bean lookup already works and keeps the change small. I'll also rewrite the comment so it describes the wrapped index.

The image problem comes from recycling. When `mainBean.images` is null or empty, nothing is loaded, so `holder.imageView` keeps its previous bitmap. I'll add an else branch that calls `ImageUtil.displayImage` with a null URL and the same `R.drawable.m_default_16b7` placeholder. That relies on `displayImage` treating a null URL as "show the placeholder", which I still need to check in `ImageUtil`. Tests should cover three things: a click on a looped page far past the list size logs an index inside the list bounds, the native event JSON carries that same index, and an image-less ad reused after an ad with images shows the placeholder.